The row-layout hook on the shared single-layout item adapter is called getLayoutId2(), and similar numbered names like viewModel4 and driverBadAdapter2 appear elsewhere. The trailing digits mean nothing and make the code harder to read. Rename them to plain names without changing any behaviour.

BaseItemAdapter declares an abstract int getLayoutId2() and inflates it in onCreateViewHolder with the parent passed and attachToRoot false. Every subclass I know of, including PoiAdapter, ServerBinder, VehicleAdapter, PoiSearchAdapter, OrganizationAdapter, TaskAdapter and HotStationAdapter, overrides it to return its row layout. The "2" suffix does not tell the method apart from anything, so getLayoutId() is the clear name. The class Javadoc also names the hook and needs the same update. A plain rename is the right fix. Adding a deprecated getLayoutId2 bridge is not worth it, because all the overrides live in this project and can move together.

Every subclass has to change along with the abstract method. Any override still called getLayoutId2 would stop compiling because its @Override would no longer match. A subclass without @Override would fail as well: its getLayoutId2 would still compile as a plain method, but the class would not implement the abstract getLayoutId and would fail to build, so I still need to search for stray callers. In VehicleTrackDetailActivity I apply the same cleanup to viewModel4 and driverBadAdapter2 and their getters. No test needs to change, since the behaviour is the same. A successful compile, plus a quick check that the lists still inflate the same rows, confirms the rename.